In ChaikinVolatility, the showPopMenu parameter is named m_objPlotter, which is also the name of a field it writes to. The m_ prefix is meant for fields, so the parameter hides the field and makes the method harder to read and easy to misread. The parameter should get a plain name that matches the rest of the codebase. Behaviour must stay exactly the same.

Right now showPopMenu takes a Plotter parameter called m_objPlotter. That name shadows the field of the same name. If there is an AWT m_objPopupMenu, the method attaches the menu to the parameter when the menu has no parent and then shows it there. Otherwise it shows m_objJPopupMenu on the parameter. Last, it assigns the parameter to this.m_objPlotter. That final `this.` is the only thing that tells field and parameter apart, so an edit that dropped it would quietly assign the parameter to itself.

I'll rename the parameter to objPlotter and update every use inside the method. That covers the add call, both show calls and the right-hand side of the assignment. The field name stays as it is, because other code probably uses it. The @param javadoc still says m_objPlotter and should be changed to match. The same m_-prefixed-parameter pattern turns up in other indicators and handlers, and fixing those belongs to the same sweep. A test only needs to confirm that after showPopMenu the field holds the plotter that was passed in and the popup is shown on it.